The Robolectric UI tests simulate user input in several ways. Some call performClick or performLongClick on a view, some call performItemClick on a ListView with a hand-built item view, and some click a menu item through the activity shadow. I want every test to touch the screen the same way, so the note-sharing test and its siblings read alike and can be kept in step.

Today the share helper in NoteShareTest long-presses the first row with itemView.performLongClick(). It then calls performClick() on the a9b entry of the latest popup. Last, it picks a share option by building the row with getAdapter().getView(position, null, entries) and passing it to performItemClick(). Other tests repeat the same pattern, with small differences: HomeOrganiseTest, BDecorateTextTest, BSettingsChoicesTest, TagAndCategoryScreensTest and BWidgetsFromAppTest. Because each file calls the framework directly, any later change to how a tap is simulated has to be made everywhere.

My plan is to route these calls through a shared Tap helper in the testing package, next to Idle. Tap.on covers a plain click, Tap.hold a long press, Tap.item a list pick by position, and Tap.menuEntry an options menu item. Replacing the shadow's clickMenuItem with menuEntry is probably part of the same move. In this file that means one new import and three call sites. The Idle.now() calls and the dialog and popup lookups stay as they are. A test's behaviour should not change, so the existing share assertions should still pass. That they would still pass is the check that Tap.item triggers the same listener as the old performItemClick path.